The recent-goods window adapter decides whether to show the coupon layout by comparing the item's coupon status to a bare literal 1. The meaning of that value should be named and shared, so the check reads clearly and stays consistent with other places that use the same status.

Right now, when binding a recent goods item, the adapter shows the coupon container and the original price view only if getCouponStatus() equals 1 and the parsed coupon amount is above zero. The literal 1 carries the meaning "this item has a coupon", but only the nearby comment explains it. The status value probably gets checked elsewhere too. I want it to live in the shared Constants class as a named constant, RECENT_GOODS_HAS_COUPON, and to import Constants here.

The behaviour must not change. The constant has to hold exactly 1, and the coupon > 0 guard stays in place. That guard covers the case where the status is 1 but the amount fails to parse or is zero. Other spots that compare the coupon status to 1 still need a look so they use the same constant. A test should check that the coupon views become visible only when the status equals the constant and the amount is positive.